The like-user details dialog cannot be built against the client-log package classes as they are now organised. The content types (content, batch user, user, photo and IM message packages) are nested inside ClientContent, and the event types (element package, show event) are nested inside ClientEvent. This file still refers to them by dollar-joined top-level names that do not resolve. Several other logging call sites share the problem. The dialog should compile again and keep logging exactly the same show events, with the same fields and values, so that analytics is unaffected.

The dialog logs twice. Once the adapter is set up, it builds a ContentPackage holding a BatchUserPackage with one UserPackage per listed user. Each of those carries the user's mId as kwaiId. The code pairs this with an ElementPackage whose action is 30116, whose name is the photo id and whose index is the list size, and passes it to ClientLogger.log as a ShowEvent. The second path builds the "SHOW_LIKE_SHARE_CARD" element. Its params hold share_id, tab_name and num, and its content carries a batch of users with identity and adapter position, a PhotoPackage and an IMMessagePackage. All of these types are currently written as ClientContent$X and ClientEvent$X, both in the imports and at every use.

The cause is that those names do not match how the types are declared. ClientContent is a final holder class whose packages are public static nested classes: BatchUserPackage with a UserPackage array, ContentPackage with photoPackage, batchUserPackage and imMessagePackage fields, IMMessagePackage with messageId, sendUserId and type, and so on. No top-level class called ClientContent$ContentPackage exists, so the imports fail. ClientEvent is probably laid out the same way, since the other call sites use ClientEvent.ElementPackage and ClientEvent.ShowEvent, but I still need to check its declaration.

The fix is to import the outer classes and qualify each use, for example ClientContent.ContentPackage and ClientEvent.ShowEvent. That is what the sibling call sites in ProfileAvatarPresenter and AdminManager are being moved to, so the codebase ends up with one style. Another option would be single-type imports of each nested class, such as importing ClientContent.ContentPackage directly, so that the bare short names work. That would mean renaming every use to the bare name, and it would make this file read differently from its siblings. Qualifying through the outer class keeps the declarations recognisable, and each line changes only by a separator. The import block will repeat the same ClientContent and ClientEvent lines several times. Java accepts duplicate identical single-type imports, so this compiles, and collapsing them is tidy-up I can do or leave. I am not touching LikeUserDetailsFragment$UserAdapter. It is an odd name whose meaning is unclear, it refers to something else, and it is outside this task.

Behaviour must not move at all. Every field assigned here has to exist on the nested classes under the same name and type. On the content side I can confirm batchUserPackage, userPackage, photoPackage, imMessagePackage, messageId, sendUserId and type. kwaiId and identity on UserPackage, and type, identity and index on PhotoPackage, still need a look. On the event side I need to check that ElementPackage has action, action2, name, index and params, and that ShowEvent has contentPackage and elementPackage. The array allocations keep their sizes, list.size() in the first path and set.size() in the second, and the iteration and position counting stay as they are.

Other files need the same treatment. ProfileAvatarPresenter, AdminManager and any other place that imports a dollar-joined ClientContent or ClientEvent name will fail in the same way. A project-wide search for those patterns should find every case, including references outside import lines.

To test it, the first requirement is that the module compiles. Beyond that, a check on the first log path should capture the ShowEvent for a known user list and pin down four things: action 30116, name equal to the photo id, index equal to the list size, and one user package per user carrying the expected kwaiId. For the share-card path, it should assert action2, the share_id, tab_name and num params, and that the user package array length matches the set size.